The channel grid builds its item content by constructing the opaque `z0.b_2` wrapper directly, as do other lazy list and grid call sites. It is unclear what that class is, and it hides that these are tracked, keyed composable lambdas. I want these sites to use the standard Compose runtime API for creating composable lambda instances, so the code is readable and behaves the same.

Today `ChannelGridContent` handles two cases in the same way. Each builds a `ChannelGridItemContent` with a cell variant of 0 or 1, wraps it in `new z0.b_2(699646206, itemContent, true)`, and passes it as the item content to `C0` on the `j_2` scope. The comments already say that the fixed key lets the lambda be matched across recompositions and that `true` marks it as tracked. That is exactly what `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` expresses. So I switch to that call, keeping key 699646206 and tracked = true, and type the local as `ComposableLambda`. Note that the argument order changes: the boolean now comes before the block. Both cases keep sharing the same key.

I use `composableLambdaInstance` here and not `composableLambda(composer, …)` because these lambdas are created inside the lazy scope builder, where there is no composer. Sites that do run inside composition, such as the category card in `ChannelItemContent`, take the composer-based form. `HomeListContent` and the Kotlin `CategoryContent` need the same swap, and the modifier-materializer uses of `z0.b_2` become `Function3`. A test should check that the grid items render and recompose exactly as before for both cell variants.